The level 106 round setup in this fragment is harder to read than it needs to be. The round time limits are wrapped in casts that add nothing, and the "tap to continue" label field has an unclear numbered name that says nothing about its purpose. Please tidy both so that the code reads plainly and the next person can follow it easily. Gameplay, timings and the label's behaviour must not change.

Right now `round1Time`, `round2Time` and `round3Time` are computed as `(int) (26000 / tickInterval)`, and likewise for 40000 and 50000. The comment above them says the limits are counted in ticks, for example 260, 400 and 500 at a 100 ms interval. The cast only does something if `tickInterval` is wider than int. I need to confirm that it is declared as an int, probably in `BaseLevelFragment`. If it is, the division is already integer division and dropping the cast changes nothing. If it turns out to be a long, removing the cast would not compile, so that check comes first. I am not touching the numbers or the division itself.

The field `tapToContinueText51` holds the `tap_to_continue_text_view` TextView. It gets the app font in setup, and it is hidden with `setVisibility(View.INVISIBLE)` when the next round is prepared. The "51" suffix is unclear and means nothing here, so I am renaming the field to `tapToContinueLabel` at every use in the file. The field is private, so no other class can see it. I still need to search the file for any other uses beyond the ones I know about. The view id stays as it is. No new test is really needed. The round limits should still come out as 260, 400 and 500 at a 100 ms tick, and the label should still hide when a new round starts.